The SPSSML reader breaks on some documents. When a doc element's hasNoConcept attribute, or a match element's matchesElemDescription attribute, holds a value such as "false", parsing throws a NumberFormatException and the whole file fails to load. Both attributes should read as true for "true" or "1" and as false for anything else, and bad values should not throw. Also, a y element's type reference is sometimes not resolved even though the type is known elsewhere in the document, which leaves the y bean without its type. Both problems affect the base reader and the step-2 subclass.

The boolean attributes hasNoConcept and matchesElemDescription go through Boolean.parseBoolean first, and if that is false the code falls back to Integer.parseInt(...) == 1. That fallback is the bug. For "true" the short-circuit saves us. For "false", "0 " with trailing space, or any other non-numeric text, Integer.parseInt throws, and startElement aborts the parse. I will replace the fallback with a string comparison, "1".equals(value.trim()). It gives the same result for "1" and never throws. Using trim also accepts " 1". I am not putting parseInt inside a try/catch, because a plain string test expresses "true or 1" directly and costs nothing. Values such as "01" or "2" will now read as false. "01" and "1" were true before, and "2" was false. I think that is acceptable for a flag.

For the y element, setY currently looks up the attribute in types. A y can refer to a type held in allTypes and not in types, so the lookup returns null. I will switch the lookup to allTypes in both SPSSMLXercesReader and SPSSMLXercesReader_Step2, where the subclass does its own this.types.get. I should still check that allTypes is filled before any y element can be reached, and that it holds everything types holds, so nothing that resolves today stops resolving.

Tests should cover several cases. hasNoConcept and matchesElemDescription with the values "true", "1", "false", "0" and a non-numeric string: all parse without an exception, and only the first two give true. A case with whitespace around "1". A y that refers to a type that only allTypes contains, checked in both readers, with the y bean's type expected to be non-null.